Several use cases in the mobile identification and data confirmation flows still take their logger as `QLogger`. Those across the module should move to the `Logger2` logger type from `ru.mw.qlogger` so that everything injects and logs through one consistent interface. Their behaviour should stay the same.

StartMobileIdentificationUseCase gets its logger through the constructor as a `QLogger`, next to the mobile identification API and the login repository. It imports that type from `ru.mw.qlogger`. The sibling `LoadUseCase` classes in the info screen and data confirmation flows have the same dependency. The need is consistency: the logger should be typed as `Logger2` from the same package. Keeping `QLogger` and adapting at each call site would leave two logger types living side by side.

The change is a swap of the import and the constructor parameter type. The `logger` property name stays, so the class body is untouched as long as `Logger2` offers the calls this class makes. I still need to check that. I also have to update whatever constructs these use cases, probably a DI module or factory, so it passes a `Logger2`. A test should build the use case with a fake `Logger2` and confirm that `process` on `ClickContinue` still emits the same view states and destinations as before.